On the first custom list download, the "custom_list" last-updated timestamp is saved before the request is even sent. If that first download fails, later runs still send updated_at and ask only for changes since a sync that never completed. Lists are then missing and never arrive. The baseline should be recorded only after the first download succeeds.

Right now the task checks featureLastUpdatedExists("custom_list"). If a row exists, it sends its value as updated_at. If not, it builds a FeatureLastUpdated with the current time and inserts it right away, before saveFromUrl runs. So when the first request returns a code other than 200 or throws, the row is still in place. The next run then treats the feature as already synced and asks for deltas from a moment when nothing was received. The fix is to move the write so it happens after the request. I hoist the FeatureLastUpdated into a variable declared before the if/else and leave it null when a row already exists. I create it in the else branch but don't insert it there. Inside the responseCode == 200 branch, I insert it only if it is non-null. I keep the timestamp taken before the request rather than a new one taken after success. That way changes made on the server while the download is running still fall after the baseline, and the next run picks them up.

For the case where a row already exists, nothing changes. Whether the stored timestamp is ever advanced on later successful runs still needs a look elsewhere. A test should cover three things. First, a failed first download leaves no "custom_list" row. Second, a successful first download stores the time from before the request. Third, a run with an existing row doesn't insert again.